Every user-facing string in the show manager dialog comes from the first language column of the shared text table. The same is true of the list panels for dogs and owners. The table can hold other languages, but choosing one in the settings has no effect. Titles, labels, buttons, the "new show" entry and all error and confirmation messages stay in the default language. The wanted outcome is that these windows show their text in the language the user has selected. With the default selection, they should look exactly as they do now.

Right now `DialogProjectManager` reads every string as `Text.text[n][0]`. That covers the dialog title passed to `super`, the name, place and date labels, the date panel's `TitledBorder`, and the delete, update and ok buttons. It also covers the placeholder `ItemBox` at the head of the show list, the validation messages built in the save path, the "huge show" warning, and the yes/no confirmations for saving and for the two-step delete. The second index is the language column, and it is hard-wired to 0. Whatever language the settings hold, this dialog never looks past the first column. The panels share the problem: `PanelListAbstract`, `PanelListDog` and `PanelListOwner` index the same way.

The fix is to read the column from the current setting instead of a literal. I'll use `Settings.LANG` as the second index everywhere `Text.text` is read. This file already uses `Settings` for `show_selected`, so it needs nothing new to reach it. `PanelListAbstract` does not import `Settings` yet and needs that import. I still need to confirm that `LANG` is defined on `Settings` and gets its value before any window is built. If it is only set after the main frame constructs its panels, those panels would pick up the wrong column.

I could instead add a small accessor on `Text` that takes only the row and looks up the language itself. That would shorten each call and keep the lookup in one place. However, every existing call site indexes the array directly, and the change already spans several files. Keeping the same two-index shape and swapping only the column keeps the edit mechanical and easy to review. It also keeps the messages concatenated from several rows, such as the missing-field list and the trailing "please correct" line, readable as they are. A ResourceBundle rewrite would be far larger than this need.

There are a few edge cases. The titles, labels and buttons are fetched at construction time, while messages are fetched when they are shown. A language change therefore reaches those titles, labels and buttons only in windows built afterwards; already-open panels keep them until rebuilt. Every row this dialog touches must have an entry at the chosen column, or the lookup throws an index error. Rows with a missing translation would show as null in labels. I need to check that rows 13, 24, 29 and 32 through 51 are filled for each language. Row 50 is the "save changes?" prompt, and the panels reuse 37, 40, 47 and 50 with it, so one gap there breaks several places. The list placeholder from row 39 carries a null id, and the selection logic relies on index 0 and that null id. That logic only checks position and id, never the text, so translating the label is harmless.

Beyond this file, every other `Text.text[...][0]` in the project needs the same treatment. The panels are part of it, and any remaining dialogs and menus probably need it too. A project-wide search for that pattern is the simplest way to make sure no literal column is left behind. The user should not end up with a half-translated interface.

A test should pin down three things. With the language left at 0, the dialog title, button labels, border title and error messages must match the current strings exactly. With the language set to another valid column, those same components must show that column's entries, including the first list entry and the text of the delete confirmation. A check over the table can also assert that each row has as many columns as there are supported languages, so a missing translation shows up before a user opens the dialog.